The resource loader carries leftover clutter: a constructor parameter and a buffer with unclear names, plus a counter and a stream variable that are declared but never used. This makes the loading code harder to read and review. Tidy the names and drop the dead locals without changing loading behaviour.

Right now loadResource declares `readen` and a `dis` stream that nothing in the method reads. It builds a ResourceLoader from `resourcePaths[id - 2]` to replace the shared static `input`, then marks it and counts bytes in a first pass. After that it allocates an array of exactly that size, fills it with readFully, closes the stream, and returns null on any exception. The constructor parameter is called `res`, which says little, and the buffer is `resdata`. I am renaming them to `path` and `data` and deleting the two dead locals. It is a cleanup of the same kind I am doing in the canvas and MIDlet classes.

None of this changes control flow. The constructor still swallows open failures, and the count-then-read sequence stays as it is. I am not restructuring the two-pass read, because that is a behavioural change and needs its own review. Since nothing else changes, a simple regression check is enough. Loading a known id, such as 117 for the map data, should return an array whose length equals the resource size. A failing load should still return null.